The foreground notification for scanning nearby locks is built through helper types and methods whose names are unclear, so nobody can tell what each call sets. It should use the standard AndroidX notification builder, like the app's push notifications, while keeping the same channel, colour, icon and title.

Right now the helper builds the notification with `new d40.e(context, "unlock")` and chains `h`, `u`, `k` and `b`, with `kc.d` supplying the colour. Going by the arguments, I read these as: colour from `R.color.colorPrimary`, small icon `R.drawable.ic_notification`, content title set to the "Scan des serrures à proximité" message, then build. But the names say nothing, and that makes the method hard to review or change. I want `NotificationCompat.Builder` and `ContextCompat.getColor` instead. The FCM service is moving to `NotificationCompat` too, so both notification paths will read the same way.

The edge case I care most about is the channel id. It has to stay "unlock" so it still matches `createUnlockChannel`. Whether `d40` or `kc` are used anywhere else still needs a look before anything is dropped. A test should check that the built notification has the "unlock" channel, the expected title, the small icon and the primary colour.